The enum that orders video lists is called SortOrder2. The name says nothing about what it sorts, and it reads as if it replaced or sat beside SortOrder, which is the one for songs. It should have a name that clearly marks it as the video sort order, so code and tests read plainly and nobody confuses the two.

Today SortOrder2 in app.music.sort is the enum behind several pieces of video code. MediaFiles.getVideoFiles maps it to MediaStore ORDER BY strings. The sortFiles extension switches on it exhaustively. It is also passed to SortPreferences.setVideoSortOrder and to the repository's setSortOrder and refreshFolders, and the list view model's onSortOderChanged and getSortOrder use it too. In the sorting file it sits next to SortOrder and SortType, which are for songs, and the "2" suffix doesn't say which one covers videos. I'll rename it to VideoSortOrder. I'm keeping the six constants as they are, so callers only change the type name and the when branches stay exhaustive. I'll also keep the "no else branch" comment, reworded for the new name.

Every reference has to move with it. That means the enum's own file and MediaFiles, plus VideoPlayerActivity, the repository, the view model and the sorting helpers. The Robolectric tests need updating as well, including this player test's import and its getVideoFiles call. The stored preference probably still needs a look: if it saves the enum by class name rather than by constant name, existing saved values could stop reading back. The current tests, such as sortOrderIsKeptForTheNextVisit, should keep passing with only the type name changed. That confirms the rename changes no behaviour.